The huizhen (consultation) time-picking test adds two time slots but never covers picking a start time twice in the same popup before confirming. A user may change their mind and pick again. The test should pick once, pick again in the same popup, confirm, and check that only the last pick is kept as the added slot. Without this, a regression that keeps stale picks would go unnoticed.

Right now pickTime idles the main looper and grabs the latest popup window. It opens the start-time chooser for the given day offset, hour and minute, and reads tv_choice_time_start_text, asserting it matches the yyyy-MM-dd HH:mm pattern. Then it clicks tv_true and returns the time text. Picking and confirming are fused, so a test cannot pick twice in one popup. I'll split the picking part into pickStart, which returns the popup view unconfirmed. pickTime becomes pickStart followed by reading the text, clicking tv_true and idling.

I keep pickTime's signature, so every existing caller behaves exactly as before. In the two-slot test, after the second tv_add_time I call pickStart(3, 7, 0) and then pickTime(4, 14, 0) in the same popup. The returned second time is still the one the rest of the test checks against the picked rows. If the earlier 7:00 pick leaked into the list or the shown text, the existing checks on recyclview_right should catch it. pickStart fetches the latest popup each time. Since no new popup opens between the two calls, both should act on the same window. It is worth confirming that getLatestPopupWindow still returns that window, and that reopening the chooser after a pick works the same as the first time.